The task class that sends a pass or reject decision on a stop-work (停诊) application is named and documented as if it controlled showing a notification on the scan screen. Its name and description should say what it really does, auditing stop-work applications, so maintainers stop being misled.

Four click listeners in the `me` package construct `UpdateStatusTask` with an item id, a status of 1 for pass or 2 for reject, and a callback. Two of them are the item-level pass and reject listeners, which read `StopWorkAuditItemActivity.selectedItem`. The other two are the list-level ones, which read `adapter.activity.auditList`. The class's doc comment says it decides whether a notification appears on the scan screen. That does not match these callers, and the generic name hides that it is specific to stop-work audits. I am renaming the class to `StopWorkAuditTask`, moving it to a file of the same name, and rewriting the comment as "审核停诊申请" (audit stop-work application).

This is only a rename. The constructor signature (Activity, int id, int status, ResultCallback<Boolean>) stays the same, and so do the `UpdateTask` superclass and the `doRequest` call in the part of the class I am touching. All four listeners need their import and constructor call updated. Before finishing, I still need to search for any other reference to `UpdateStatusTask`, for example from a scan-screen feature that the old comment might describe. A build should confirm the rename, and a quick check should show that pass still sends 1 and reject still sends 2.